The gift-flight code in the room effects module refers to its completion callback through an unclear type, `rx.functions.a`. That type does not match the `Action0` callback used by the rest of the effects and treasure-box code. Callers such as the new effect component, which hands in `null`, need the fly manager's public gift-giving entry point to accept a standard RxJava `Action0`. The module should then compile and read consistently.

Today `playGiftGiving` in GiftFlyManager takes a completion of type `rx.functions.a`. It passes that object through `playFlyAnimations`, `endAnimation` and `finishAnimation`. `finishAnimation` logs the end message and calls `completion.call()` only when the completion is not null. The type name is unclear. The sibling GiftAnimEngine is moving from `a_2` to `rx.functions.Action0`, and the treasure-box data holder stores an `Action0` too. The fly manager is the one place that still uses a name nothing else agrees on. EffectComponent calls `flyManager.playGiftGiving(present, null)`, and GiftFlyManager is also set as the players' fly callback. So the signature has to take a type the Kotlin side and the callers can name.

I could introduce a local callback interface instead. But `Action0` is what the neighbouring classes already use, and it keeps `call()` as the method name, so swapping the type touches only four signatures. It leaves the method bodies alone. The null check in `finishAnimation` stays, which matters because the receive-gift path passes null. I should check whether the file imports the type or uses the fully qualified name. I also need to look for other callers still passing the old type. A test should confirm that a null completion finishes without error, and that a non-null `Action0` fires once when the target list is empty.